The click listeners and callbacks in the download and song screens use parameter and local names like paramView, paramDownloadAdapter, paramInt and localDownloadViewHolder. These say nothing about what the values mean and make the handlers hard to read and review. Rename them to meaningful names such as view, adapter, holder and position, with no change in behaviour.

TaskActionClickListener takes its adapter through a constructor argument named paramDownloadAdapter. In onClick it works on paramView: it reads the tag as a DownloadViewHolder and compares the TextView's label against the pause, download and delete strings. It then pauses the task, builds and starts a new BaseDownloadTask from the DownloadRecord, or removes the file. The logic is fine; the naming is what hurts. I rename the constructor argument to adapter and assign it with this.adapter, since it now shadows the field. I rename paramView to view everywhere in onClick. The locals holder, label, record and task already have good names, so they stay.

The same pattern runs through the sibling listeners and callbacks, so I do them together. Their constructor arguments take the field names and get this. assignments. The View, int and exception names become view, event, position and e, and leftover localX locals become holder or intent. In the two interfaces the int argument becomes position. The risk is a missed reference, where a field is quietly assigned to itself after shadowing, so I check every constructor for this. on each assignment. No test should see a behaviour change. A compile plus a quick tap through pause, download, delete, listen and song delete is enough.